The parent zone's rewards entry does not build against the current code. ParentZoneActivity still shows ActivitiesFragment for the rewards row and saves the session through UserPrefs.saveSession. The rest of the app now uses the UserPrefs API and the rewards fragment in the rewards package. The fix should make the rewards row (row 5) open the rewards fragment from the rewards package, keep focus handling working for that screen, and save the switched profile and gamer login through the current UserPrefs call. That way the parent zone compiles again and behaves as before.

Today ParentZoneActivity imports ActivitiesFragment from the parentZone.activities package. In the else-branch it calls selectRow(5) and setRowHighlight(false), then replaces the container with ActivitiesFragment.newInstance(rewardsResponse). refocusCurrentFragment skips calling requestFocus on the top fragment when that fragment is an ActivitiesFragment, so focus isn't pulled into it. saveUserData calls UserPrefs.saveSession(switchProfileResponse, gamerLoginResponse). Other code around this is moving to UserPrefs: ProfileSwitchFragment now uses UserPrefs.saveSwitchedProfile and UserPrefs.saveGamerLogin instead of SessionPrefs. The saving entry point this activity needs is probably UserPrefs.saveSwitchProfileAndGamerLogin with the same two arguments, though I should confirm it exists and that saveSession is gone.

I'll replace the ActivitiesFragment usage with RewardsFragment from ui.parentZone.rewards and drop the old import. I'll write the class fully qualified rather than adding an import, since the short name RewardsFragment might clash with something else in this file or in the rewards UI package. The newInstance(rewardsResponse) call and the tag built from getSimpleName() stay the same in shape. The focus-skip check has to move to the new type as well. Otherwise the rewards screen would start having focus forced onto its root view whenever it becomes the top fragment, which is the exact behaviour the comment says is avoided.

I still need to check that RewardsFragment.newInstance accepts a ParentZoneRewardsResponce, and that nothing else looks the fragment up by the old tag. A test should pin down three things: selecting the rewards row places a RewardsFragment in parent_zone_container, refocusing with it on top does not request focus on its view, and saveUserData persists both the profile and the gamer login.